The worker that downloads a user's previous workout sessions always reports success as soon as doWork returns. The network calls actually run afterwards on background threads, so WorkManager never learns whether anything was downloaded. If a request fails, the error is only logged and the work is never retried, and the user can end up missing past sessions. The worker should finish its download work before it reports back. It should report a retry when any of the session or exercise-log requests fails, and success only when they all complete without error.

Right now doWork calls getWorkoutSessions and returns Result.success() straight away. The comment there says so: the calls run on Rx io threads after doWork returns. Both Completable chains, the outer one over workout sessions and the per-session one in sessionLogs, use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Their onError handlers only call Timber.e. So the Worker's result is decided before any request has run, and a failure can never change it.

A Worker's doWork already runs on a background thread that WorkManager provides, so no extra scheduler hop is needed. I'll drop subscribeOn and observeOn from both chains and the two imports they need. Then subscribe runs each Completable on the calling thread. The outer chain's body runs, and sessionLogs is called for each session inside it, one after another instead of as parallel async requests. That assumes the underlying calls are blocking and don't hop threads themselves, which probably holds but is worth checking. I'll add a private boolean failed field, set it in both onError handlers, and have doWork return Result.retry() when it is set, otherwise Result.success(). I'm choosing this over moving to RxWorker or a blockingAwait because it keeps the existing observer structure with minimal churn. Because everything now completes on the worker thread, the field needs no volatile or atomics. Since a new Worker instance is built per run, it also starts false on each attempt.

The earlier early-return path, when there is no Firebase user, stays as it is. I'll update the comments in doWork and in the session loop so they describe the sequential, same-thread behaviour. A test should show that a failing session or log request makes doWork return retry, that all-successful requests return success, and that all requests have finished by the time doWork returns.